When a track has no title and no URI, or there is no item at all, sharing "now playing" currently sends the listening_to message with an empty gap in it. That looks broken to the recipient. For that case, the share should fall back to the app's name.

Today buildNowPlayingText assembles the title, then the details in parentheses, then the uri when the item is shareable. It falls back to the uri alone when there is no title. Whatever results is always passed to getString(R.string.listening_to, text). When both title and uri are missing, or the item is null, text stays "". The format then produces a sentence with nothing where the track should be. The same pattern exists in the sibling Audio activities.

I want the builder itself to return an empty string in that case, and to wrap only non-empty text. Callers can then treat "" as "nothing to describe" and share the app's name. That check in each caller still needs a look. Testing the formatted output instead would depend on the localized listening_to text, so this way is cleaner. I am updating the Javadoc, which promises the result is "always" wrapped, and making the same change in the other activities' builders. A test should pin down that a null item and a titleless item with no uri both yield "". It should also check that a titled item and a uri-only item are still wrapped unchanged.